The webViewLikeUserAgent constant is malformed: the Android platform section opened by "(Linux; U; Android <version>" never gets its closing parenthesis before "AppleWebKit". This makes it an invalid WebView-style user agent that servers and parsers may misread. It should be well-formed, matching real WebView user agents.

FbUserAgentUtil builds the WebView-like user agent with String.format. Its template opens the platform comment with "(Linux; U; Android %s" and then goes straight to " AppleWebKit/534.30". So the Android release from Build.VERSION.RELEASE is followed only by a space, and the parenthesis is never closed. The fix is one character: close the parenthesis right after the %s for the release. I'll leave the tablet/Mobile substitution and everything after AppleWebKit alone. Rewriting the string through a builder would be more churn than the bug calls for.

The test should check the exact prefix and not merely that the string contains "Android". I'll take the module's webViewLikeUserAgent constant from getTypedExportedConstants and cut it at the first "(KHTML". Then I'll assert that this equals "Mozilla/5.0 (Linux; U; Android " plus Build.VERSION.RELEASE plus ") AppleWebKit/534.30 ". Using Build.VERSION.RELEASE keeps the test independent of whatever release the test environment reports.